BaseOverlay still builds its marker from the overlay classes in de.talnolor.maps.render.overlays. The map view has since been rebuilt with its own overlay set in de.talnolor.maps.overlays, and MapView's overlay manager and tap listeners now work with those types. Base overlays should use those classes too, so their markers are added to the map and respond to taps.

When no marker exists yet, BaseOverlay creates one as a MarkerOverlay with the context, getData(), getTitle() and the icon. It then sets the anchor and the layer from elevation and adds the marker through mvMap.getOverlayManager().addOverlay. The new MapView keeps an OverlayList and imports InfoWindow and Overlay from de.talnolor.maps.overlays. OverlayTapListener and OverlayLongTapListener now take a de.talnolor.maps.overlays.Overlay. The marker should therefore be the InfoWindow type from that package. I'm keeping the constructor arguments and the setAnchor/setLayer calls as they are, so the marker setup stays the same. I still need to check that InfoWindow really has a matching constructor and those methods.

The marker field changes type, and so do the two imports. The polyline base class already switches its Overlay import to the new package in the same way. Subclasses or callers that read marker as a MarkerOverlay still need a look. The "only add if null" guard stays, so a marker is not added twice. A test should check that showing a base overlay adds exactly one InfoWindow to the overlay manager. It should also check that a tap on it reaches the OverlayTapListener with that same overlay.